The image adapter's load-finished callback has two hooks, imageLoaded and onFinishLoaded, both defaulted to do nothing, and the adapter fires both on every load. The product detail banner listens only on onFinishLoaded. Callers can't tell which hook to use, and a listener that overrides nothing compiles and then silently never reacts. The callback should be a single, required notification. The product detail page must keep hiding its placeholder and enabling swipes once the first image loads. It must also keep compiling against its presenter's view contract.

Today ImageAdapter.ImageLoadedCallBack declares imageLoaded and onFinishLoaded as default no-op methods, and onResourceReady calls both when a callback is set. ProductDetailFragment overrides only onFinishLoaded. That override hides iv_default_banner, calls setScroll(true) on vp_banner, and removes the callback so it runs once. I'm collapsing the interface to one abstract imageLoaded and dropping the second invocation. With that, the fragment's override no longer matches anything and has to be renamed to imageLoaded. I could instead keep onFinishLoaded and delete imageLoaded, but imageLoaded is the first call in onResourceReady and likely the name other implementers already use. Keeping it probably touches fewer sites, though I still need to check every implementation of the interface, because any class relying on the old defaults will now fail to compile. Since the callback removes itself after the first fire, calling imageLoaded once per load doesn't change how the fragment behaves.

The fragment's view contract also appears to have gained onGetAddedRecommendSuccess (a MutableList of CateInfoBean), onGetDeliveryTimeSuccess (a DeliveryTimeBean) and onGetDeliveryTimeError. This page has no use for them yet, so I'm adding empty overrides plus the two bean imports to keep it compiling. A test should confirm the placeholder hides and swiping turns on after the first image is ready, and that later loads don't reach the removed callback.